The player's energy gauge still draws through the old framework rendering helper, while the other bar gauges (loading, battle panels, the paused screen) now use the shared display renderer. The energy bar should be drawn the same way, so it stays consistent and stops depending on the retired renderer.

In Player, the energy gauge takes a sub frame, shrinks its width to energy.getCurrent() over energy.getMax(), and multiplies before dividing so integer division does not collapse it to zero. It then calls begin, draw and end on the framework Renderer around energyBoard.drawColumn, and draws the icon afterwards. The other screens have moved to engine.core.system.display.Renderer. That class saves the clip in beginBar, clips to the frame in drawBar, and restores the clip in endBar. So I switch the import and use the same bracket here. I don't keep a local clipping helper, because a single shared clip bracket keeps every gauge behaving the same way.

One thing to watch is that drawBar scales the width by f.scale / 100. The sub frame's scale has to be 100, or the energy bar will be cut short a second time. I still need to check what scale the sprite frame carries. endBar has to run before the icon draws, or the icon gets clipped too. The change keeps that order. A test should check that the clip after endBar matches the clip before beginBar. It should also check that the bar is half drawn at half energy and fully drawn at max.